Looking up the guest user password profile in the connection manager goes through its own PL/SQL call to fnd_profile, separate from how profile values are read everywhere else. I want this lookup to resolve the value the same way the rest of the profile code does, so the two paths cannot drift apart. Callers should still get the same password back, cached as before.

Today `getGuestUserPwd` prepares a callable statement on the gwyuid connection, calls `fnd_profile.value_specific` with only the profile name, and reads the out parameter. It also closes the statement in its own finally block. `NativeProfileStore` already has `readProfile`, which picks the most specific level set and, when every id is null, matches only the site level. That fits a guest password, which is probably set at site level. But the method is private, so the first step is to make it public and document it. Then I can call it with null user, application and responsibility ids on `gwyuidConn`. This is better than keeping a second hand-written PL/SQL call. Statement cleanup then lives in one place, and I no longer need a local statement variable or finally block here. In the store, I can use `ConnectionManager.close` for the cleanup instead of the silent try/catch pairs, and `ErrorStack` gets the same treatment.

The rest of the method behaves as before. A null result leaves `mGuestUsrPwd` untouched and sets nothing in the environment store. A non-null value builds the `UserPwd` and is stored under `Const.GUEST_USER_PWD`. A `SQLException` is still logged when logging level 4 is enabled rather than rethrown. A test should cover three cases: a site-level value is returned and cached, an unset profile yields null, and a failing query is only logged.